The volunteer jobs tests cover the bank card application only up to the point where a debit card's steps open. The credit card path has no test at all. Nothing checks that the personal data step of a credit card application renders its radio labels, that choosing "是" copies the household address (its postal code included) into the current address, or that a picked face photo passes the real-name face check. Nothing checks either that 下一步 moves on to the work information step. I want this path tested, so that a regression in the credit card form is caught before users hit it.

Today `bankCardApplicationStart` runs the whole V6 opening sequence inline. It goes from the Me page's card banner to the bank, then the `VolunteerCardTypeListInfoFragment` form, where it picks 领卡城市, taps the 借记卡 radio, waits on the branch calls and picks 领卡网点/开户行. It then checks that the city, branch and branch address texts appear, clicks 下一步, opens `VolunteerCardApplyList1Activity` and asserts `bankType` is 1. The card type and the target activity are both hard-coded. A credit card test would otherwise repeat twenty-odd lines that differ only in the radio label and the activity class.

I'll pull that sequence into a private generic helper. It takes the card type label and the step activity class `Class<T>` and returns the opened `T`. That fits the `open(a, steps)` call the test already makes. The debit test then shrinks to one call plus its `bankType` assertion. I'm keeping the helper as plain code instead of a parameterized test, because the credit test carries on much further than the debit one. The shared part is only the prefix, and a helper that returns the activity lets each test go its own way afterwards. The comment on the await changes from "debit branches" to branches of that card type. The branch texts 青秀支行 and 南宁市青秀区 are asserted for both types, so the fake backend probably has to serve those for credit branches too. I still need to check that.

The credit test opens `VolunteerCardApplyList2Activity` and waits for `VolunteerCardApplyPersonalDataFragment` to show 服装尺码, since that label is a reasonable sign the form is built. Then it asserts that the radio labels 男, 女 and 否 are present in the texts. Those are exactly the words that could go missing if the radios lost their labels.

The face photo is the awkward part. The row is a `ValidatorImageLayout` that goes through PictureSelector. I grant READ_MEDIA_IMAGES and CAMERA via the shadow application and click its image view. Then I `confirm()` the album privacy dialog, which appears once. Instead of driving the picker UI, I invoke the `onResultCallListener` on `SelectorProviders.getInstance().selectorConfig` with a `LocalMedia` whose `realPath` is an image file. That is the same hand-off the real picker makes. I wait until `getValue()` equals the path and let the face check calls settle. Then I assert that the latest toast does not start with 实名认证, meaning the check passed. This needs `widget` and `confirm` from the test support, plus `assertFalse`.

Next I fill the remaining fields through `fill`: the ID photos, the issue and expiry dates, the issuing authority, the household address picker value, street, community, door number, postcode, phone, email and clothing size. Then I click the 是 radio. The edge case that matters is whether 是 really copies the household data, so I assert that 现居地址邮政编码's edit view reads 530000, the postcode I entered for the household address. After that I click 获取验证码, fill 手机验证码 with `sentCode` for the phone, and press `btnNext`.

The final check waits for a resumed `VolunteerCardApplyJobInformationFragment` in the step activity. That pins down that the personal data validation accepted everything, and that the credit flow advances to 工作信息 rather than stalling or finishing. Beyond the helper and the new imports, nothing else in this file has to change.